Asking for node statistics (getBmjc, getBmjcDetail) for a region that has no system configured, such as 南京市 (320100), should just return an empty list. It should not try to contact anything. Today the service fetches a token before checking whether the region is configured. It should skip that for unconfigured regions.

In TjDjjdQueryServiceImpil, each query method loads the region's config with XmlUtil.getConfig(selectCity). It then calls getToken(config.get("token")) immediately. Only after that does it check config != null and the relevant address key (bmjkdz, xsxxdz or cyywdz). For a region with no entry in jcsj_nt.xml, config is probably null. In that case config.get("token") throws before the guard runs, or at best a token request goes out for nothing. The guard already exists and correctly produces the empty result, so the fix is small: move the token fetch inside the guarded block in each of the four methods. I prefer this to adding a separate null check in front, because the token is only needed once the address key exists.

The test pins down the user-facing behaviour. For selectCity 320100, getBmjc returns an array of length 0. getBmjcDetail with bmmc 税务局 also returns an empty array, with no error.